The voice-permission callback on the chat screen is hard to read. A helper named `setMuted` is called with true exactly when audio recording is allowed, so every call reads as the opposite of what it does. A leftover unused string is also built on each success response. Behaviour should stay the same; the code should say what it means.

In `VoiceCheckCallback`, once the voice check succeeds and `RECORD_AUDIO` is granted, the code calls `setMuted(activity, true)`. After a request, it passes true when every permission is granted and false when not. In the false case it also shows `message_switch_bey` again so the user can type. The boolean really means "recording is enabled", so "muted = true" points the wrong way. I could flip the arguments and keep a true "muted" meaning, but that would touch the helper's logic and risk inverting behaviour. Renaming it to `setRecordEnabled` keeps every argument and the body as they are. I also drop the unused `resText` in `onSuccess`, which only wraps the response and is never read.

The helper is declared somewhere I still need to check. I rename the declaration and every caller together so nothing keeps the old name. This fits the wider naming cleanup in `ZimMessageActivity`. A test should pin down the behaviour: granted leaves voice mode with recording on, and a partial grant turns recording off and shows the text-input switch again.